In CommonButton's blendColors, the locals color and size are declared as mutable vars with no initializer and then assigned on the next line. They are never reassigned. This is noisy and draws lint warnings. Declare them in a single immutable step, with no change in behavior.

At present, blendColors does two things. In the solid-color branch it declares color as an Int var and assigns it on the following line. The value comes from an if expression that calls argbEvaluator.evaluate with gradientStartColor and solidColor, in an order that depends on release. In the gradient branch, size is also a split-declared var, set to the smaller of startColors.size and endColors.size. Neither variable is written again after that first assignment. The var plus separate assignment is therefore just noise, and Kotlin lint flags it as "could be val" and "assignment can be joined to declaration".

I'm folding each declaration into its assignment as a val and letting the type be inferred. The if expression already yields an Int through the cast, and the size comparison yields an Int, so the types stay the same. I'm keeping the explicit comparison for size rather than switching to minOf, because it is equivalent and leaves this a pure cleanup. Nothing else needs to change, and the existing behavior around the fraction and release paths is unaffected, so no new test is warranted beyond existing coverage.